The backend's tab bar settings can send a list of outside-link prefixes the app may open, and a colour for the navigation bar's back button. The app ignores both today. It should apply both, so the app honours the allow-list and matches the configured design.

Today TabBarSettingsRepository builds TabBarSettings from the parsed JSON with the title, tabs, design, welcome pages and authRequired. The design it builds holds only the tab bar's colours. The JSON model is gaining `deeplink_allow_url_list` and `navigation_bar_back_button_color`, so the repository has to carry both through. I pass deepLinkAllowUrlList straight into TabBarSettings and keep null as null, because null means "no allow-list, every link". That is different from an empty list, which would allow nothing. I also add a NavigationBar to ApplicationDesignSettings whose backButtonColor goes through the same color() helper as the tab bar colours, falling back to black.

DeeplinkAllowListRepository currently keeps its own mutable field. I make it read from tabBarSettingsRepository.getOrNull() instead, so there is a single source of truth and nothing can go stale. Tests should pin down three things: null versus an empty or filled list reaching TabBarSettings, the back button colour parsing correctly, and black being used when the colour is absent.